On the goods insight portrait screen, the brand, category and tag sections show nothing at all until the portrait request returns data. If a later response comes back without data, the lists are cleared and stay blank. The same sections should show their usual placeholder entries both before any data arrives and whenever a response carries no data. An empty response should also not leave the previous response's data lying around in the fragment. Right now an empty or slow result looks like a broken screen rather than an honest "no data" state.

In the response handler for case 7 (商品画像), the fragment clears mBrandLsEntities, mCatLsEntities and mTagLsEntities, parses a CustomerInsightViewEntity, and calls aboutMatchingData() only when entity.getData() is non-null. When data is null, nothing repopulates the lists, so they stay empty, as the existing comment says. mDataBean also keeps whatever the previous response held. Nothing fills the sections during initialisation either, so they are blank until the first successful response. aboutMatchingData() has an if per section (brand, category, tag) that checks the list is non-null and non-empty. The else side of each is probably where placeholder entries are built, but it can only be reached when mDataBean exists, because every check dereferences mDataBean directly.

I want the existing placeholder path to handle the "no data" case rather than adding a separate empty-state routine. For that, each of the three section checks needs a leading mDataBean != null test. Then aboutMatchingData() can be called with a null bean without a NullPointerException, and it falls into the else branches. With that guard in place, I call aboutMatchingData() at the end of the initialisation block, after allowedSmallestTime, allowedBiggestTime and defaultChooseDate are set. At that point mDataBean should still be null, so the screen starts with placeholders. In the response handler, the null-data branch sets mDataBean to null explicitly and then calls aboutMatchingData(). Stale data from an earlier response is dropped, and the lists get placeholders after the clear. I also update the comment so it says the lists hold only placeholders on an empty response.

Some edge cases still need a look. Whatever else aboutMatchingData() touches outside the three guarded blocks must also tolerate a null mDataBean. The early call during initialisation must happen after the adapters or views it feeds exist, which I need to confirm against where they are created. The in-place Collections.sort still only runs on non-null lists.

A test should cover three things. The first is an initial render with no response: all three sections show placeholders and nothing crashes. The second is a response whose data is null arriving after a response with data: the sections show placeholders, not the old entries. The third is a normal response: the entries are still sorted by rate, highest first, with ties kept in server order.